The Bliss scan-member action handler, and several other UI-state updaters, still hold the view model's UI state under an in-house state-flow type from a `flow` package whose purpose is unclear. That type no longer lines up with the state the view models expose, so these classes fail to build or are at odds with the rest of the code. The handlers should work directly against the standard kotlinx coroutines state flow. Every action must keep setting the same UI state fields it sets today, so screen behaviour stays the same while the codebase settles on one state-flow abstraction.

Today, almost every branch of the `BlissScanMemberActions` switch reads `this.viewModel.uiState` into a local typed as `flow.AtomicStateFlow`. It then spins in a loop. Each pass takes `getValue()`, builds a new `Event` through `Event.copy$default`, and tries `compareAndSet` until it succeeds. Cases 3, 5, 7 and the default set the first field to true with mask 30. The branches that receive a `SalesCustomerDomain`, including case 6, keep its current value and store the customer with mask 23. The other cases return `Unit.INSTANCE` or a customer lookup and do not touch the state.

The problem is the declared type of that local. The view model's `uiState` is probably a kotlinx `MutableStateFlow` now, so the assignment into an `AtomicStateFlow` local no longer fits. The loops only call `getValue` and `compareAndSet`, and both exist on `MutableStateFlow`, so retyping the local and swapping the import is enough. I could collapse each loop into the `update` extension, but that is an inline Kotlin function and awkward to call from Java. Keeping the explicit retry loops changes nothing about how state is computed or retried under contention, and it keeps the edit minimal.

The same mismatch shows up elsewhere. `BlissScanMemberFlagTask` and `BlissSearchMemberPointHandler` use the same `AtomicStateFlow` local. `NorvoDexRunnable` and `MergeFunction` use a `StateStore` type, and `ReceiptMethodCoroutine` uses a `StateFlowImpl` type, and all of these become `MutableStateFlow`. In `MergeFunction`, `VoidResult.INSTANCE` also becomes `kotlin.Unit.INSTANCE`. `ReceiptMethodCoroutine` additionally needs `kotlin.coroutines.Continuation` in place of `coroutine.Continuation`. Its `create` must take the object first and the continuation second, with `invoke` passing arguments in that order. I still need to search the project for any remaining imports of `flow.AtomicStateFlow`, `flow.StateStore` or `flow.StateFlowImpl`, since other updaters probably share the pattern.

A test should pin down the resulting state per action, not the loop. Cases 3, 5, 7 and the default should leave the first `Event` field true with the other fields untouched. The customer-taking branches should leave it unchanged with the given customer stored. It would also help to start from a `MutableStateFlow` holding a known `Event`, run an action, and check that the value is replaced rather than left stale. Beyond that, the build itself confirms the type alignment.